The view binding classes for the selection thumbnail and the other item layouts override methods with single-letter names such as b, f, g, k and p. They call n and j on the base class and take a bindingComponent whose type, y0.l.d, is unclear. Nobody reading them can tell which method runs the bind, checks for pending work or takes a variable. I want these classes to use the standard data binding method and type names, with the same behaviour, so they can be read, reviewed and kept in step with the library.

In SelectionThumbBinding, b() sets mDirtyFlags to 0 and does nothing else. f() reports whether mDirtyFlags is non-zero. g() sets the flags to 1 and then calls n(). p() accepts any variable id and returns true, and k() returns false. The public constructor calls ViewDataBinding.j with a count of 5 and sViewsWithIds. It then hands the resulting array to a private constructor, which casts slots 1, 4, 2 and 3 into the base class, tags the root under R.id.dataBinding and ends by calling g(). These are the data binding lifecycle hooks: b() executes bindings, f() checks for pending bindings, g() invalidates all, p() sets a variable, k() handles a field change. n() requests a rebind and j() maps the bindings. The names say none of that.

Renaming only this file does not work. Each method carries @Override, so ViewDataBinding and ImageOverlayBaseBinding must expose the same new names, or the class stops compiling. I would rather switch everything to the real androidx.databinding names and DataBindingComponent type than add readable wrappers next to the short names. Wrappers leave two names for every hook, and the short ones are what callers would keep reaching for. The sibling bindings (MusicItemBinding2, IconItemBinding, PreviewCountBinding, SelectablePreviewBinding) have to move at the same time. Any caller of g(), f() or b() elsewhere probably needs a look too.

Behaviour must not move. A test should pin down that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true and onFieldChange returns false, that the root view's R.id.dataBinding tag is the binding itself, and that each view field receives the view from its expected slot.